Several table classes that extend DatabaseObject each build their own insert and update SQL strings with nearly identical hand-written loops in static initializers. The same logic is copied in each class, so it is easy to get wrong and tedious to repeat. Column-list SQL generation should live in one shared place.

Right now AlertUserRule and NotificationLog each run a static block with three StringBuffers. The block appends column names, "?" marks and "name=?" pairs, and then builds "insert into … values(…)" and "update … set … where id=?". AlertUserRule wraps names in square brackets. NotificationLog does not, and it appends IP_NUM_COLUMN after PROPERTY_NAMES[2..NUM_PROPERTIES]. I'll put two protected static helpers on DatabaseObject. Both take the table name and an array of column names, and the update helper also takes the id column. Each subclass then only has to build its column array. For AlertUserRule that is a copyOfRange from index 2 to NUM_COLUMNS + 1. For NotificationLog it is an arraycopy of NUM_PROPERTIES - 1 names starting at index 2, plus IP_NUM_COLUMN in the last slot.

Array input keeps the helpers independent of how each class numbers its properties. The helpers always bracket column names, so NotificationLog's SQL gains brackets it didn't have before. That probably suits the target database, but it needs checking. The where-clause id column stays unbracketed in both classes, as before. Tests should compare each class's generated strings with the old ones, checking column order and count and the trailing IP_NUM_COLUMN. Any other DatabaseObject subclasses with the same loop probably deserve a look too.